The device-command subscriber classes in the player library import Action1 from the unclear package h.d. They also reach into DeviceCommandHelper for its TAG, listener and lastCommandTime. Both should follow the standard RxJava package and the current name of the shared command holder, DeviceCommands, so the module builds and reads consistently. Logging and callback behaviour must stay the same.

CallPspSubscriber implements Action1<BaseCmdResponse> using h.d.Action1. On success it logs the callId through Log.d with DeviceCommandHelper.TAG. It then reads DeviceCommandHelper.listener and, if that is non-null, calls onPlayerReleased(DeviceCommand.CALL_PSP, "null"). The sibling subscribers for PSP, sleep status, SD pause/resume and play speed follow the same pattern. Every one depends on the odd import and on the helper's static fields. The shared state is being consolidated under DeviceCommands with LOG_TAG, listener and lastCommandTime. Each reference has to move with it; I can't keep a forwarding alias.

The change in this class is mechanical. I swap the import to rx.functions.Action1, keep the Action1 interface, and point the tag and listener reads at DeviceCommands. The null check on the listener stays, as do the "callPsp, success" message and the literal "null" payload. The remaining files need a look so nothing still refers to DeviceCommandHelper or h.d. A test should check that a success with a registered listener calls onPlayerReleased with CALL_PSP and "null", and that no listener means no call.